The model classes name their JSON keys with the project's own `JsonKey` annotation. The Gson-based JSON layer probably does not read it, so fields like `extra_keys` and `rewards` on event quiz rewards may not map to the wire names. They should use Gson's standard annotation throughout so serialized names line up.

EventQuizRewards currently marks `extraKeys`, `keys` and `targetRewards` with `@JsonKey`, which maps them to "extra_keys", "keys" and "rewards". The same custom annotation appears across the models, catalog payloads, response enums and request classes. If Gson does the (de)serialization, it probably ignores `JsonKey` and falls back to the Java field names, so `targetRewards` would never pick up "rewards". The wire names have to be declared in a form Gson reads, and `@SerializedName` is Gson's own annotation for this. That is simpler than writing a naming strategy or adapter that understands `JsonKey`.

This is a mechanical swap. The key strings stay identical, the `json.JsonKey` import goes, and `com.google.gson.annotations.SerializedName` comes in. Unannotated fields such as `allRewards`, `cardBackground` and `topImageUrl` keep their default names. The enums CategoryType and ContentLayout need the same treatment, because Gson maps constants to "1"–"4" through `SerializedName`. A comment in CategoryType names the annotation, so it should be updated too. A test should parse a sample with "rewards" and "extra_keys" and check the fields fill, and round-trip an enum value.